The strategy tree class is hard to read and search because of misspelled and misleading local names. The cycles setter takes a parameter spelled "cylces". The default strategy builder has two Propagation nodes spelled "progpagation", and a size-change node carries a stray "2" suffix. The child-list parsing declares a list as null and then assigns it on the next line. I want these spellings corrected and the redundant declaration folded, with no change to behaviour. Parsing results, the shape of the default strategy tree and cycle handling must stay exactly as they are.

Today `StrategyTreeNode.setCycles` takes a `long cylces` and stores it into the `cycles` field. That works, but the misspelling makes the parameter look unrelated to the field it sets. If I rename it to `cycles`, it shadows the field. The body already writes through `this.cycles`, so the assignment still targets the field and nothing else needs to change.

In the method that parses a node's children from a string, `children` is declared as null and assigned a fresh `ArrayList<StrategyTreeNode>` on the next line. The null has no purpose, because nothing reads `children` between the two statements. Collapsing them into one initialised declaration is equivalent. The separator loop that follows fills the same list as before.

The builder for the default strategy has several naming slips. There are two `Propagation` nodes, `progpagation` and `progpagation2`, which should read `propagation` and `propagation2`. The `SizeChangePrinciple` node is called `sizeChange2`, and the suffix is unclear since I don't see a first size-change node it pairs with. Each of these is only a local variable. I have to rename every reference with it: the `add` calls on `narrowingTimeList` and `narrowingBTimeList`, and the `defaultStrategyList.add` for the size-change node. The constructor arguments stay untouched. That keeps the processor names, cycle counts, time limits, group sizes and the order in which nodes go into each list, so the resulting tree is identical.

The main risk is a name clash. Before I settle on `sizeChange` and `propagation`, I need to confirm that no other local in the same builder method already uses those names; a clash would stop the file from compiling. I also considered leaving `sizeChange2` alone to keep the change small. But the suffix suggests a sibling node that doesn't exist, and that is exactly the kind of confusion this cleanup is meant to remove. I'm not touching the strategy contents themselves, and I'm not adding a shared helper for the repeated instantiation and propagation triples, because either would turn a cosmetic fix into a behavioural one.

The same tidying fits elsewhere, and some of it crosses file boundaries. `OutputTreeElement` has a field and accessors spelled "successsfull" with three s's. Renaming its public getter and setter means updating the copy constructor, the callers in `ProcessorExecutor` and the printing code in `Test`. I should also search for any other callers before finishing. `ProcessorExecutor` casts `node.getChildren().get(i)` to `StrategyTreeNode`. That cast is probably redundant because the children list is typed, so I can drop it. The null-then-assign pattern also appears in `DSFactory`, `DeepVisCore` and `Test`, and can be folded the same way.

For testing, behaviour should be pinned rather than new features exercised. One test should take the default strategy tree and compare it against the same structure built before the rename: the same processor names, cycles and time limits, in the same order, down through the narrowing groups. Another should parse a strategy string with nested children and check the child count and order. A third should call `setCycles` and then `getCycles` to confirm the value reaches the field. For the output accessor rename, a run that reaches the solved path should still print the successful processor's output.